The per-network request failure handler no longer fits the request-handling base that the ad request flow now expects. That flow can report failures with no message at all, and code outside the current module needs to build the handler and read its mediator, network state and config. Failures must still update fill state and move the zone's waterfall along.

Right now RequestErrorHandler is internal and extends NetworkRequestListener. It takes a List<String?> and overrides onRequestFailed with a non-null message. Its body reads the mediator's requestStore and its cache, and the network from adNetworkState, to update fill state. I'm moving its parent to ad.request.AdRequestHandler. That base takes a List<String> plus a Duration, and its failure callback passes a nullable message. So my override has to take String?, and the list parameter has to become non-null strings. I'm keeping the failure logic as it is rather than wrapping the old listener, because a second adapter layer would only duplicate the state updates.

I'm also making the class public and exposing mediator, adNetworkState and config as public vals so outside callers can reach them. requestKey stays private. I still need to check two things. First, anything in the body that uses message must cope with null. Second, every caller that builds the list may have to drop null entries. A test should show that a failure with a null message still updates the network's fill state and advances the waterfall.